The `isVisible` helper in the product detail response package is moving from a property to a function, as other call sites already show with `it.isVisible()`. The product delivery view code that imports it has to follow, or the delivery section stops building against that API.

This file binds `LayoutLiveViewerProductDeliveryBinding`. It imports several helpers from the product detail response package, including `isRegionalDeliveryAreaVisible`, `getOptionDisplayText` and `isVisible`. Elsewhere the same kind of accessor is becoming a call: the product list fragment now uses `it.isVisible()`, and the tooltip controller uses `liveToolTipViewModel.isVisible()`. So `isVisible` in the response package is probably also becoming a function. I want this file's import to show that move so it stays in step with the rest.

I am writing the import as `isVisible()` to match the call style. Still, I need to check that this form compiles. Kotlin imports normally name only the symbol, and one plain `isVisible` import covers both a property and a function. I also need to look at every use of `isVisible` further down this file and turn property reads into calls. A build of this module is the real test, along with a check that delivery fields still show and hide as before.